When a comment's "touser" field is JSON null or not an object, parsing breaks. In one place the whole comment result comes back null. In the other, the parser dereferences a missing object. Comments without a replied-to user should still parse, just without reply info.

Two spots in ParseUtils guard the "touser" field badly. In the first, the check is whether dataObj.optString("touser") is non-empty. A JSON null value comes back as the string "null", so the check passes even though optJSONObject("touser") returns null. The line after that, touserObj.optString, then fails. In the second, jo.has("touser") is true for a null or non-object value. getJSONObject then throws, and according to the existing comment this makes the whole parse result null.

I'm switching both guards to optJSONObject("touser") != null. That checks for exactly the condition the body depends on, which is a real object. A null, a string or a missing key is skipped, so the first case simply doesn't set reply-user info and the second leaves rComment null. After this guard getJSONObject can't throw, so I'll leave it and update the comment. Tests should cover "touser" as null, as a string, missing, and as a valid object, and check that the comment is still returned.